In ImportantNewsNavAdapter, the view holder's binding method is called `bind49`. The name is unclear and gives readers no hint of what the method does. It should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The holder's `bind49` method takes a `BigConceptPlate`. It shortens titles longer than 5 characters to their first 5 plus an ellipsis, and it fills in the holder's views. `onBindViewHolder` calls it with `list[position]`. After that call, it sets the background and text colour in both branches, depending on whether the position is 0. I can't tell what the "49" suffix means. It doesn't match any parameter or behaviour, so it just confuses readers. Renaming it to `bind` follows the usual RecyclerView holder convention and says what the method does.

This is a pure rename. The method body and the position-0 styling in `onBindViewHolder` stay as they are. The only call site I know of is inside this adapter, which updates at the same time. I should still search the project for any other reference to `bind49`, since the method appears to be public on the holder. No new test is needed beyond the project compiling. Any existing checks on title truncation and first-slot colouring should keep passing.